The account info screen has two problems. The payment URL it builds puts the user's email into the query string raw, so characters like "+" or "&" break the link. The "download PDF" option also does not reliably appear when an invoice is present. Emails should arrive intact and the download option should show whenever there is an invoice.

The URL builder appends "&email=" followed by SessionState.getEmail() as-is. An address such as a plus-tagged Gmail alias turns into a space on the server, and an "&" or "#" would split the query or start the fragment early. I'll wrap the value in Uri.encode and pass "@" as an allowed character. That leaves the common case readable and matches what the receiving page probably expects, while characters such as "+", "&" and "#" get percent-encoded. I'm encoding only this value and not the whole URL, because the separators and the trailing fragment must stay literal.

For the PDF, both binding paths check `invoice != null`, but neither one sets downloadPdfLayout visible. Since views are recycled, a layout hidden earlier can stay hidden. I'll set it VISIBLE at the top of each invoice branch. Whether the null case hides it explicitly still needs a look. Tests should check that an email with "+" and "&" is encoded while "@" stays literal, and that the download layout is visible once an invoice is bound in both the LATAM and non-LATAM paths.